Our Robolectric tests have several ways to simulate a pull-to-refresh. The business guide test, which the search test also borrows, reaches into PtrFrameLayout's private handler field by reflection and calls onRefreshBegin directly. The work list and area tests each keep their own copy of a helper that triggers a real refresh with animations off. Every test should pull the list down the same way, through the layout itself, without reflection and without duplicate helpers.

Today BusinessGuideActivityTest.pullToRefresh reads the private mPtrHandler field by reflection and calls onRefreshBegin on it. Its comment says this is because the pull animation needs frames that the paused clock never runs. SearchActivityTest imports that static helper from the other test class. WorkListActivityTest and AreaActivityTest each define an identical private pull that sets the close durations and the loading minimum time to zero and then calls autoRefresh. That version goes through the layout's own refresh path, which the reflection one skips, so it tests more of what a user actually triggers. Depending on a private field name in a library is also fragile.

I'll move the zero-duration pull into AppTestCase as a protected static helper, since all four test classes extend it. Then I'll delete both private copies and the reflective helper, along with the Field, PtrFrameLayout and PtrHandler imports, and the cross-test import in SearchActivityTest. The business guide and search assertions stay the same: right after the pull, currentPage should be 1. That relies on autoRefresh with zero durations reaching the handler synchronously under the paused clock, so I need to confirm those assertions still pass and don't need an extra settle. The page's list should then reload as before.